The help dialog fragment is out of step with the shared helpers and collaborators it calls. The status bar helper, the base HTML style helper, the info popup with link, the help module constructor, the web view client and the help view model have all had their call shapes reworked. The fragment still uses the old forms, so it no longer builds against them. It needs to use the current forms while keeping its behaviour exactly as it is: status bar colour, styled help content, privacy popup flow, link handling and dismissal. The other call sites of those APIs need the same treatment.

Today the fragment calls `setStatusBarAppearance(this, R.color.buhl_blue, false)` and `getBaseHtmlStyle(ctx)` as free functions that take the fragment or context as their first argument. It calls `showInfoPopupWithLink` with `context = this` and the labels `title`, `content`, `okButton`, `cancelButton`, `openLinkCallback` and `okCallback`. It builds `HelpModule` with `youtubeVideo`, and it gives `BuhlWebViewClient` `hrefClickListener` and `linkClickedListener`. In the dialog-link handler it calls `viewModel.setDialogPath(it)`. All of those names and shapes have moved. The helpers are now called on their receivers (the fragment, or the `Context`). The popup labels describe the button role: neutral, negative, link listener. The module takes `videos`. The web view client separates `dialogLinkClickListener` from `helpLinkClickListener`. The view model exposes `dialogPath` as a property to assign.

I update the call sites rather than add shims with the old names. Shims would keep two vocabularies alive and hide which callback is which. The renamed labels also make the mapping clearer. "Next" sits on the neutral button and runs `onAcceptPrivacyClicked(selectedVideo)`. "Cancel" is the negative button with no listener. The link listener still opens `help_popup_privacy_link_url` through an `ACTION_VIEW` intent. I check each argument pairing so that no callback lands on the wrong button. The wrong pairing would compile cleanly but would change which button starts the video.

Nothing else in the fragment changes. The window animation is still set before the dialog shows. The base style is still prepended to the help markup, and `context?.let` still yields null when the fragment is detached. The dialog-link handler still stores the path, invokes `hrefClickListener`, and dismisses. Only the `youtubeVideo`/`videos` label changes on the module; `getVideoFromArgs()` stays the same, and I need to confirm that its return type still matches what `HelpModule` expects. The same sweep reaches other callers. The Steuerabruf view model switches from `taxYear` to `year` on the repository calls and from `dialogPath` to `targetDialogPath` on `AbrufInitData`. It also passes `null` to `ViewModelStringResource`, which apparently no longer has a default. Further callers probably need a look too.

A test should check these points. Tapping the neutral button in the privacy popup triggers `onAcceptPrivacyClicked` with the selected video. The link opens the privacy URL. A dialog link sets the view model's `dialogPath`, forwards the path to `hrefClickListener`, and dismisses the fragment. Help links reach `onHelpLinkClicked`.